Comparing or hashing two function references currently forces each one to resolve its reflected target, which is heavy work and may be unavailable when Kotlin reflection is absent. References should count as equal, and hash alike, based on name, signature, bound receiver and declaring owner. The project's duplicated hashing and string-joining helpers should also be unified so every class uses one shared set.

Right now `FunctionReference.equals` ends its chain with `getReflected().equals(...)`, and `hashCode` builds on `getReflected().hashCode()`. Calling `getReflected()` just to compare two references seems wrong, because resolving the reflected target is probably costly and may not work without reflection. The owner already names the declaring container. Together with name, signature and receiver, it should be enough to tell references apart. So I compare and hash `getOwner()` instead. `hashCode` still has to use exactly the fields `equals` uses, so both switch together. The leading bare call in `hashCode` just follows the new accessor. The comment in `equals` still says "reflected target", which I should probably look at.

The other change is cleanup. The hash-mixing and concat helpers are spread across `CommonUtil`, `FormatHelpers`, `DataClassSupport` and others. I want one null-safe set, so every caller has to move over, including `KeyboardTheme` and `PhraseAudio`. A test should check two things. Two references with the same name, signature, receiver and owner are equal and have the same hash. Comparing them does not touch reflection. The null-receiver case should also go through `areEqual`.